In the game selection panel, fast search typing can show the wrong results. Responses to earlier queries can come back after a newer query has started, and they overwrite the list with stale games. The loading state from an earlier search can also block the new one. Only the results of the latest search should ever be shown, and each new search should load cleanly.

Today each loadData call builds a fresh categoryLiveData and rspLiveData and observes them. The comment says observers from earlier requests never receive a later result. That is true, but it does not stop an earlier request's own observer from firing when its slow response finally arrives. When the user types "ab" and then "abc", the "ab" response can land last and replace the "abc" results. Those observers are also never removed, so they stay attached to viewModel.lifecycleOwner and mContext after they have done their job. The new-search path resets mCurrentPageInSearch, mSessionIdInSearch and mSearchStr. It leaves mIsLoadingInSearch alone, so a request still in flight can keep the loading flag set while the new query starts. That probably blocks or confuses the new load.

I'll add a counter, mSearchRequestId, and bump it on every new search. loadData captures its value in a final local. In the result callback I first remove both observers, since each LiveData serves exactly one request. Then, for search requests, I drop any result whose captured id no longer matches the current one. I considered cancelling the old request in the view model, but I can't check whether cancellation is possible there, and a local guard is simpler. The new-search path also resets mIsLoadingInSearch to false. Non-search loads skip the id check, so the guard never drops their results, though their observers are now removed as well. A test should fire two searches, resolve the first one last, and check that only the second query's results are shown.